Several activities still cast list elements from response objects (such as `PayWayVo.getBody()`) to their body types even though the lists are now typed. These casts and the imports they need are noise. They should go, with the channel-list building behaving exactly as before.

In `AccountBalanceRechargeActivity`, the loop that builds `channelList` takes each element of `payWayVo.getBody()`, casts it to `PayWayBody`, and reads `getChannelId()`. That cast was probably needed when the body list was raw or untyped. If `getBody()` on `PayWayVo` now returns a list of `PayWayBody`, the cast does nothing and only keeps an import alive. I still need to confirm the VO's declared element type in the lib before removing the cast, because without a typed getter the call wouldn't compile.

I'm removing the cast and the `PayWayBody` import. I'm not adding a local variable; one call per iteration is enough. The loop, the `setAgentFlg` choice for index 0, and the list clearing all stay as they are. The same cleanup applies to `AccountBuyMarketingTicketActivity`, `AccountBalanceRefundActivity` with `RefundChannelListBody`, and, for the cast only, `AccountAddBankCardActivity` with `RidingCodeSignBody`. Success means a clean compile and an unchanged channel list: same ids in the same order, with the first element flagged.